The marketing navigation entry file still refers to placeholder types instead of the real library types. ChainableOp is used for modifiers, ComposerEmpty.EMPTY for the composer's empty sentinel, ViewModelExtras for view model creation extras, and a locally named LocalViewModelStoreOwner for the owner lookup. The sibling navigation and screen files are moving to the real Compose and Lifecycle types, and this file has to match. Otherwise the signatures and references will not line up with the callers and screens that now use androidx Modifier, Composer's empty value and the androidx lifecycle types. No behaviour should change.

Today MarketingPreferenceEntry takes its modifier as a ChainableOp, and its defaults-resolution path reads the empty sentinel from ComposerEmpty.EMPTY. When no view model is passed, it builds creation extras typed as ViewModelExtras, and it looks up the owner through a LocalViewModelStoreOwner imported from an unclear local package. The restart lambda MarketingPreferenceEntry$lambda$3 and restartMarketingPreferenceEntry repeat the ChainableOp parameter. The journey-type entry further down compares its remembered StateAction against ComposerEmpty.EMPTY and holds the result of AppScaffoldKt.routeInsets in a ChainableOp.

The need comes from the neighbouring files. JourneyTypeCard, StravaOnboardingEntry and the marketing preference screen now take androidx.compose.ui.Modifier and use Composer.Companion.getEmpty(). The Strava entry and the journey-type screen import LocalViewModelStoreOwner from androidx.lifecycle.viewmodel.compose, and the Strava entry imports CreationExtras from androidx.lifecycle.viewmodel. If this file keeps the placeholder names, its types no longer agree with the code it calls and the code that calls it. So I am swapping types and keeping the logic as it is.

Modifier replaces ChainableOp everywhere: the entry's parameter, the local currentModifier, both restart signatures, and the routeInsets local. The remember sentinel becomes Composer.Companion.getEmpty() in two places: where it is stored in the EmptyMarker2 local, and in the remembered-value comparison. The LocalViewModelStoreOwner import points at the androidx package, and the call LocalViewModelStoreOwner.a(composerImpl) stays as it is. That method name is unclear, and I am not renaming calls in this pass, so whether it resolves on the real class still needs a look.

Creation extras are the awkward part. The file already imports unnamed.CreationExtras for other uses. Importing androidx.lifecycle.viewmodel.CreationExtras would clash with it, so I use the fully qualified name for the extras local returned by StateFlowFactory2.withCallback. I considered dropping the unnamed import instead, but other references in the file may still depend on it, and the qualified name keeps this change narrow. Once ViewModelExtras, ComposerEmpty and ChainableOp are no longer referenced, their imports come out. The Strava file also switches its extras local to the androidx CreationExtras, through an import, so this stays consistent with it.

Several things stay the same and are worth guarding. The dirty-flag arithmetic is untouched: the 0x180 mark for a defaulted modifier, the 0x493/1170 skip check, and the changed|1 forced recomposition in the restart lambda. So are the identity comparison against the empty sentinel and the early return when no owner is found. The EmptyMarker2 local now receives Composer.Companion.getEmpty(). Whether that type still fits, or should become Object as the screen file did with its marker, needs checking. Other callers of restartMarketingPreferenceEntry also have to pass a Modifier, so their argument types need a look.

For tests, the useful pins are these. The entry composes with and without an explicit modifier and view model. When the view model is omitted, one is still obtained from the store owner with the creation callback attached. The journey-type onSelected lambda is remembered across recompositions and recreated only when state changes. Compiling this file alongside the sibling entry files is itself the main check that the types now line up.